The live regions page for a sport (the MatchScreen/LiveScreen/RegionScreen/{sportName}/{liveSportId} route) draws its regions, competitions and games, but the user can do almost nothing with them. The expand-all toggle and a region's header should open and close regions. Tapping a game should open its markets page, and its star should add or remove it from favourites, with the current favourites shown. Tapping an odd should put it on the simple slip, with odds already on the slip marked. Live browsing is where users place bets, so each of these must behave here as it does on the other match pages.

Today RegionScreenRoute records the sport in the live breadcrumb, gets DalveLioViewModel from Hilt, and hands the whole page to LiveRegionsScreen. It passes only the view model, the nav controller, the bet builder event and the top-alert callback. The route itself holds the other things the page needs: jalveDorState with the slip's contents, favoriteIds, and onFavoriteIconClick. None of them reach the page. So whatever LiveRegionsScreen does, it has no way to show which games are starred, star one, or mark odds already on the slip.

I want the route to call app.dalvelio.ScreenContent itself and pass every callback it needs from here. It gets the view model's state and a landscape flag read from LocalConfiguration. It gets the slip's event ids, found by flattening each JalveDorEventUIModel's eventList in the JalveDorEventListState. It gets the favourite ids as Longs and a SelectionAction for odds. Its result is applied to empty PaddingValues inside a full-size Box. SelectionAction already covers the slip rules: an odd goes to the slip through LocalJalveDorEventSent, and it is refused with a top alert while the bet builder's slip holds a game. I remember it keyed on pellaDex and the sender, so a new one is built only when those change. The region list doesn't read one of the region callbacks, so that one gets a no-op, probably. That parameter order needs a check against ScreenContent's signature.

A game tap goes to MatchScreen/LiveScreen/MarketScreen with the sport, region, competition and game ids and the game's name. A '/' in the name would break the route, so it travels as '*', and the markets page has to turn it back. That reverse step needs a look on the markets side. The star is passed straight to onFavoriteIconClick with the game's ids and whether it is already a favourite.

Opening and closing regions belongs in State, so I add two private reducers passed through viewModel.reduce. A region is open when its id is in openedDropDowns. While isExpandAll is on, every region is open, which is how LoadDataCoroutine fills that list. expandAll(true) puts every region's id into openedDropDowns, with a null id taken as 0L, and expandAll(false) empties the list. toggleRegion adds or removes one id. If the user closes a region while isExpandAll is on, the flag has to drop; otherwise the toggle would claim all regions are open when one isn't. Opening a region never turns the flag on, even if it happens to complete the set. I would sooner treat that as a manual state than guess.

This moves with other work. renderRegionDropDowns draws the drop-downs, opens the ones whose id is in the list and makes the slip's odds bold. JalveDorComposables gains the games list, and the markets content switches to MarketListContent. The route's KDoc should say which interactions the page now has.

Tests should check the two reducers. Expanding all gives every region id, and collapsing gives an empty list. Toggling an open region removes it and clears isExpandAll, and toggling a closed one adds it and leaves the flag alone. A test should also cover the route string for a name containing '/'. Finally, slipEvents should be the flat list of event ids across every slip entry, and an empty list when the state is not a JalveDorEventListState.